The room menu's 心动值 item does not turn seat gift values on or off. It only opens the room settings screen. The owner or a manager should be able to toggle gift values from the menu. Turning them off should ask for confirmation first, because the values are cleared. Seats should then show or hide their values.

Right now `onGiftValue` in the room fragment only calls `onRoomSetting`, so the menu item is a detour into settings. The model already has switches that post to `room/update` with one field, such as `updateRoomBoxBanner` with `isWinningBanner`. I'll add a matching service method and a model method, `updateRoomShowGiftValue`, that send `roomUid`, the current uid and `showGiftValue`, using the same `singleMainResult` composition. That is simpler than a broader room-info update that would have to carry every setting. The fragment reads `isShowGiftValue`. When values are on, it asks `GiftValueDialogUiHelper` whether the close confirmation is needed before sending false; otherwise it sends the opposite value. A failed request should show the net error tip.

The seats should not flip until the server's room info comes back. So in the room-info update handler I'll record the previous `isShowGiftValue` and call `GiftValueMrg.openOrCloseGiftValue` when it changes. A test should toggle 心动值 from the menu, send a gift to a seated user, see 10 on that seat, and tap it to open her love ranking with me in it.